Several modules, including the React Native turbo network converter, route plain string building and logging through a helper, `_COROUTINE.CodeMessageFormatter`, whose name and package are unclear. That ties unrelated code to an opaque dependency. The goal is for the converter to use standard Android logging and plain string handling, with the same log tag and message text as before.

In `mapToWritableMap` and `handleList`, when a value is neither a primitive nor null, the code serializes it with Gson. It then logs the JSON through `CodeMessageFormatter.w`, passing a prefix ("会报错1：" or "会报错2："), the JSON, the integer 4, the tag "DRNTurboNetwork" and null. After that it converts the JSON back with `jsonToMap`. The helper's exact behavior is unclear. The 4 probably matches `Log.INFO` and the call probably joins prefix and JSON into one line. I'll replace it with `Log.println(Log.INFO, "DRNTurboNetwork", "<prefix>$json")`, which is explicit about level, tag and message.

I could call `Log.i` instead, but `Log.println` with `Log.INFO` states the level the old argument probably encoded. I'll also drop the `_COROUTINE` import. The same cleanup runs through the other modules, and I still need to check that nothing else in this file references the helper. A test should confirm that nested maps and lists still convert through `jsonToMap` the same way. The logging change is only a side effect.